The physical stats column reads the operational speed of Ethernet and Fibre Channel ports by raw numeric property IDs (4903 and 4415). These magic numbers are opaque and fragile. The lookups should be self-describing and tied to each port class's own definition of that property.

Right now the utilization computation in ComputeColumnPhysicalStats calls getPropertyValue with the literals 4903 for the Ethernet PIoMo and 4415 for the fc PIoMo. Only the inline comments tell a reader these are the oper speed properties. If the property numbering in either model class ever shifts, these call sites silently read the wrong property, and nothing ties the numbers back to their source. The integer code that comes back is then fed to the switch that maps it to a speed.

I want each lookup to reference a named constant on the class being queried: PIoMo.PROP_ID_OPER_SPEED for Ethernet and com.melbevan.centrale.def.fc.PIoMo.PROP_ID_OPER_SPEED for Fibre Channel. A local constant here would only move the magic numbers around. The two classes share a simple name, so the fc one has to stay fully qualified, as the instanceof check already does. I still need to confirm that PROP_ID_OPER_SPEED exists on both classes and equals 4903 and 4415 respectively. Behaviour should not change, so a test only needs to check that utilization for a known port speed is the same as before.